Scrolling a chat list that contains a banner row can crash with an error that the child already has a parent. The banner row should show its reused banner reliably when it is rebound into a different recycled row, without crashing.

In BannerItem.bindView, the banner view is created once per item and reused across binds. The code calls holder.bannerContainer.removeAllViews() and then adds the banner to that container. The comment assumes this also detaches the banner from wherever it was added before. It does not. removeAllViews only clears the current holder's container. When the item is bound into a different recycled row, the banner may still sit in the old row's container, so addView throws because a view can have only one parent.

The fix is to detach the banner from its actual current parent before adding it. I check whether bannerView.getParent() is a ViewGroup and call removeView on that parent. I keep removeAllViews, since the container still needs its earlier content cleared, and I correct the comment to match. If the parent is the same container, it is already empty and nothing is lost. A test should bind the same BannerItem into two different holders in turn. It should assert there is no exception and that the banner ends up as the second container's child.